The B-tree index cannot grow beyond the buffer cache. Insert paths leave index pages pinned, so once the index is larger than the cache, a later insert fails because no frame can be freed. Lookups on an index whose root is held pinned also mishandle that pin. Deleting an entry is not implemented at all and just throws. Inserts, lookups and deletes should all work on an index far larger than the cache, including keys that occur many times. Every page should be released after use, and a deliberately pinned root should keep its pin.

Right now `insertEntry` uses `rootPage` if the root is held pinned and otherwise calls `fetchPage`, but it never unpins a root it fetched itself. When the root splits, the new root page `root2` is initialised with `initRootState` and then left pinned. When a leaf splits, the code fetches the next leaf to check its free space. If `freeEntries` is below `minLeafEntries` it does nothing with that page and never unpins it. In the lookup descent, a pinned root is used directly, yet the descent unpins pages as it walks down. That drops a pin that belongs to `rootPage`. `deleteEntry` only throws `UnsupportedOperationException`.

Each leaked pin permanently occupies a buffer frame. With a small pool and thousands of entries, these leaks pile up until every frame is pinned and the next insert cannot get a page. So the fix is about balancing pins on every path, not about changing the tree logic.

In the insert, I record whether the root was fetched in a local flag up front rather than testing `rootPage` at the end. After a root split the pinned-root state changes, because the existing code unpins `rootPage` before it changes the root page number. The local `root` still names the old root, so unpinning it by its page number at the end is correct only when I fetched it. The new root gets unpinned right after it is initialised. For the descent, I could special-case the root so it is not unpinned. It is simpler to always fetch the root, which gives it a pin of its own that the descent releases like any other page, so the long-lived pin is never touched. For delete, duplicates can span several leaves. I find the first candidate leaf with `lookupLeafPageForKey` and try `removeKeyRIDPair` there. I stop once the pair is removed or the leaf's last key is greater than the search key, and otherwise move on with `advanceToNextLeafPage`. I get the next leaf before unpinning the current one. I still need to check that `advanceToNextLeafPage` does not unpin anything itself and that it returns null at the end of the chain. The `getNumberOfEntries() > 0` guard protects against reading a last key from a leaf that is empty after the removal. IOExceptions get wrapped in `IndexFormatCorruptException`.

A test should build a real buffer pool much smaller than the index and insert a few thousand entries in shuffled order, with each key repeated. It should then check point lookups, range lookups with each inclusive/exclusive combination, key lookups and a null-key full scan, and then delete entries. Any leftover pin would make inserts fail partway through.